Several state fields in the game view have names that hide their meaning. The one that tells whether the portrait layout is in use is called clampCoords. Tests that read these fields reflectively should read them under names that say what they mean, while still checking the same portrait and landscape behaviour.

LayoutTest reads the view's flag through h.get("clampCoords"). It expects true after starting in portrait and false after the 向き button and turnDevice(true) move to landscape. The name describes some use of the flag, probably clamping touch coordinates, rather than what it means, so the assertions labelled "portrait" and "landscape" read oddly. I am renaming such fields in the game view to say what they hold; alongside this, hasOverlayButton becomes timeUp.

Because the harness looks fields up by string, the compiler will not catch a stale name. A rename in the view would break LayoutTest only at run time, when the reflective lookup fails. So the test's two lookups must switch to portraitLayout in the same step as the view's rename. Any other test that reads this field by string still needs a check. The assertions themselves stay unchanged: in portrait the flag is true and the pad sits below the board, and after rotation it is false, the pad is in the left panel, and screen 0 is kept. That way the test still pins the layout switch and only the lookup key differs.